When I tap a verse to unselect it while other verses stay selected, the title still ends with the verse I just unselected. With exactly one verse left selected, the share button then shares the wrong verse. The title suffix and the verse used for a single-verse share should always name a verse that is still selected, the most recently selected one.

In the item-click handler, once the selection count is at least 1, the title gets ":" plus _value appended. _value is whatever was just clicked, whether the tap selected or unselected it. The share handler sends two or more selections to the multi-verse share. Otherwise it shares the single verse stored in bkverse, which the click path sets from the clicked value. So unselecting a verse while another stays selected leaves both the title and bkverse pointing at a verse that is no longer selected. The share then produces the wrong reference and text. The fix is to recompute _value inside the count ≥ 1 branch. I take the last entry of _selectionitems.getSelected(), at index getCount()-1, look up its raw list item in _clvverse to get Value, and write that to bkverse before building the title. That treats the end of the selected list as the most recently selected verse. This is probably true, but I should confirm getSelected's ordering. The else branch hides the buttons, so nothing there needs to change. I also have to update the share comment so it no longer says bkverse comes from the last click.

The test should select verse 3 and share it, which the existing test already does. Then tap verse 4 twice, once to select it and once to unselect it. After that it should assert the title is back to "Genesis 1:3" and that sharing yields text starting with Genesis 1:3 and verse 3's text.